The customer-screen crash test captures main-thread uncaught exceptions by swapping the handler inline, and it only restores the old handler if everything before that succeeds. A vendor dashboard offline test needs the same capture. Both should share one reliable way to collect crashes and always restore the handler afterwards.

In leavingTheMarketBeforeTheShopsArriveDoesNotCrash the test saves the current thread's uncaughtExceptionHandler and installs one that appends to a local crashes list. It then builds the driver inside synchronized(api.state), opens Profile, sleeps, and idles before putting the previous handler back. If anything in that run throws, the restore line never runs, and the capturing handler leaks into later tests. I also want a new VendorScreensTest case that stops the server, opens "Vendor Dashboard", waits for the "Error loading stats: " toast, and asserts that nothing crashed. Copying the same handler swap into a second test would repeat the leak.

I'll add a companion helper on DrawerHostDriver, crashesDuring(block), that installs the handler, runs the block, restores the old handler in a finally, and returns the list. The customer test keeps its synchronized section, sleep and idle inside the block. It assigns the lateinit app in there so it can still assert on "Fenridex Customer" afterwards. Both tests should assert an empty crash list.